The profile photo editor mishandles three things. If the camera is opened for a slot and then cancelled, the editor still acts as if a photo came back. If a photo is picked for a slot and then deleted before saving, it is uploaded anyway. If the user leaves the screen while a photo upload is still running, the callback tries to close a fragment that is already gone. Each of these corrupts the profile or risks a crash. A cancelled capture should change nothing, a deleted photo should never reach the server, and leaving mid-upload should still let the upload finish quietly.

Right now the camera branch of the activity result handling in ProfileOptionsFragment checks only that the request code is CAMERA_REQUEST_CODE and then calls onPhotosReturned. It ignores the result code. So when the camera is cancelled, the fragment probably treats whatever sits at the EXTRA_OUTPUT uri, maybe an empty file, as a new photo for the slot. The gallery branch marks mChangedPics and updates the save button, and a bogus camera photo likely leaves the save button enabled too. The fix is to take the camera path only on Activity.RESULT_OK. I prefer that to adding checks inside onPhotosReturned, because a cancelled capture should never enter the photo pipeline at all.

The delete path removes the matching entry from mModelPictures, refreshes the images and updates the save button. But it leaves mCurrentPhotos alone, and that is where a photo picked in this session waits, keyed by slot position, until save uploads it. So save still uploads a photo the user already threw away. The fix is to also remove changed.getPosition() from mCurrentPhotos when the picture is removed. For a picture already on the server, that key probably has no entry, so the call does nothing. Its server-side deletion stays with whatever already handles mModelPictures, which I still need to check.

In the save flow, the callback after a photo upload calls closeFragment() with no guard. The sibling branch without an upload already wraps the same call in isAdded(), and the comment there even points out the difference. If the activity is destroyed while the upload runs, the posted runnable closes a detached fragment. I'll give the upload branch the same isAdded() guard and change that comment to say both branches now behave alike. Cancelling the upload when the view goes away is a heavier option, and the wanted outcome is that the photo is still kept, so the upload should finish and only the UI step should be skipped. While here, save calls userModel.getPreferences().setAupair and setLesbian without a null check. A freshly signed-up user probably has no preferences object yet, so I'll guard those two calls and leave the rest of the model update as it is.

In the tests, the takePhoto helper always writes a file and reports RESULT_OK. I'll let a null photo mean "cancelled": write nothing to the output uri and return RESULT_CANCELED. This keeps the existing camera tests unchanged and adds the cancel case without a second helper. The lifecycle test needs the ActivityController rather than only the activity, so it can run pause, stop and destroy.

The tests should pin down three outcomes. A cancelled camera on the second slot leaves tvSave disabled. A photo picked for the second slot, then deleted through the slot's sheet via tvOptionsText and followed by a save, leaves the server's picture list empty. A photo picked and saved, with the activity torn down straight after the save click, must not crash. The save button should become enabled again once the save ends, and exactly one picture should be on the server.

That last test is timing-sensitive because the upload runs in the background. So I'll poll with short sleeps, idle the main looper each time, and stop at a bound, rather than idle once and hope. Asserting the server state, not only the absence of a crash, also shows the upload isn't lost when the screen goes away.